The tab container and its related widgets are driven through several inconsistent method names. Selecting a tab goes through setSelected, selectTab or setActiveTab depending on the caller, and other calls vary the same way. This makes the UI code hard to follow and easy to misuse. Each operation should have one consistent name across every screen, and behaviour should stay exactly the same.

In this file, the packet handlers reach into other screens. The contact list handler calls getTabs().setSelected(0). The chat-room handler calls getTabs().selectTab(roomType). The server-entry parser assigns the short it reads to gameButtons[i].id. The incoming-message handler calls MainScreen.addMessage. Other screens use yet more variants for tab operations, such as setActiveTab and getSelectedTab. The widget API is being unified around setSelectedIndex, getSelectedIndex, addItem, setItemEnabled, getSelectedContent and onItemSelected. Once the old names are gone, every caller has to follow or the build breaks.

For this file I switch both tab calls to setSelectedIndex and keep the same arguments, so index 0 and roomType select the same tabs as before. ServerEntry's field becomes code, so the parser writes the short read from the stream there. The order of the reads stays the same, which matters because the stream is positional. MainScreen's method is now showMessage, and the arguments stay as they are.

I rename instead of adding aliases, because leaving old names in place would keep the confusion alive. Other readers of ServerEntry.id and callers of addMessage still need a look. A test should confirm that a contact-list packet lands on tab 0, a chat-room packet selects the tab matching roomType, and the server-entry code round-trips from the stream.